The menu sounds are wrong in several ways. The select and confirm cues play each other's sound. Sound data can come out cut short or garbled, because a resource may be read only in part. The player thread can throw when no Player exists yet, even though a track index is recorded. Switching tracks closes the old Player directly, which can leave the player bookkeeping stale. I want each cue to play its own sound from fully loaded data, and track changes and state polling to hold up without errors.

Today the constructor reads menu_select.mid into a 131-byte array and menu_confirm.mid into a 262-byte array with one InputStream.read call each. The generic sound path does the same with a buffer of fileLength bytes. A single read() may return fewer bytes than asked, and on some handsets resource streams do this. The unread tail stays zeroed, and the MIDI then plays broken or not at all. Wrapping each stream in a DataInputStream and calling readFully fills the whole buffer or fails with an EOFException. I need to confirm that the surrounding try blocks catch that exception, so a short resource cannot kill the thread. The comment about a single read() falling short no longer describes the code, so it needs updating.

In the sound dispatch, type 27 currently uses selectBytes and type 28 uses confirmBytes. That is the reverse of what players hear, so I swap the two. Callers that pass 27 or 28 probably still deserve a look to be sure the ids mean what I think.

The run loop calls player.getState() whenever loadedTrack is not -1. If creating the Player failed, player can be null while loadedTrack is still set, so I add a null guard. When a new track replaces the old one, I call closePlayer instead of a bare player.close(). That way the shared close logic, which probably also clears player and loadedTrack, runs the same way everywhere. I should check what closePlayer does with its index argument. Tests should pin down three things: a stream that hands back bytes in small chunks still loads in full, type 27 plays the confirm data, and a null player with a set track does not throw.